The wallet dialogs format balances and amounts through a helper class named UnusedAppRestrictionsBackportService$1. That name says nothing about money formatting and misleads anyone reading the code. Give the formatter a name that states its purpose, and keep every displayed amount unchanged.

In the transfer-between-wallets dialog, readTypedObject shows the available amount. When destination is WalletLocation.HYBRID it shows selectedWallet.getSelfCustodyAmount(), otherwise getTradingAmount(). Both go through UnusedAppRestrictionsBackportService$1.INotificationSideChannel().INotificationSideChannel(...), and the same call chain is used in the send-money, payment-request, convert, payment-code and transaction-detail dialogs. The class name is unclear and hides that it is the shared amount formatter. I'm giving the class a purpose-based name, WalletAmountFormat, rather than adding a wrapper beside it. A wrapper would leave the confusing name in place and create two entry points for the same thing.

The accessor and method names stay as they are, so only the class reference and its import change at each call site. No formatting logic moves. The other importing files have to be updated at the same time, and some probably aren't in the list above, so I'll search the project for every remaining reference before building. A test should pin down that formatting a known amount gives the same string as before.